Granting camera access on the complete-profile screen should take the member straight to their profile, and denying it should show a short "Permission denied!" toast. Today the permission handler is tied to an unclear interface and an unclear helper, so completing the profile does not work reliably.

Right now PermissionHandler implements an interface called `b`, with two methods both named `a`. The no-argument one passes the activity to `k.q.a.c.d.u.d.a`, and it is unclear what that does. The other takes an ArrayList of denied permissions and shows the toast. CompleteProfileActivity also has to start the request itself. It needs an onCreate that asks TedPermission for android.permission.CAMERA with this handler as the listener. It also needs a public `context` field, because the handler shows its toast through `activity.context`.

I am switching the handler to TedPermission's PermissionListener. That means onPermissionGranted and onPermissionDenied, and onPermissionDenied takes a List rather than an ArrayList. On grant, I start UserProfileActivity explicitly and call finish(). Finishing matters: otherwise pressing back would land on a screen whose only job is to ask for the camera again. On denial, the handler still does not read the list and still shows a single LENGTH_SHORT toast, with no navigation. A test should check that a grant starts UserProfileActivity and finishes the activity, and that a denial shows only the toast.